The code that reads a product's settings is out of step. ProxySettingPanel and other callers still use the old accessor, but ProductContext now exposes settings under a different name. That breaks the build for the proxy and download flow. The callers must work against the current product interface so the installer compiles and behaves as before.

Today ProxySettingPanel walks the product contexts twice. The first loop, which runs while there are more pages and either no URL has been found yet or no download is pending, gets each context's ComponentSettings through getComponentSettings() and checks hasDownloads(). The second loop goes over each product iterator and calls clearDownloads() so the installer can go ahead without downloading. The ProductContext interface now offers getSettings() and no longer has getComponentSettings(), so both call sites no longer compile.

The fix is a plain rename to getSettings() at both places. The hasDownloads() and clearDownloads() calls keep their names, and ComponentSettings stays the declared type, so the download logic and loop conditions are left alone. Other callers such as UpdatePage and ProductFileUpdateTask move to the same accessor. The rest of this file still needs a look for any other use of the old method. A test should check that a product whose settings report downloads still sets hasDownloads, and that taking the no-download path clears downloads on every product.